Every Retrofit service interface in the project names its only call getMyThing, whether it fetches the main menu JSON, the region list, geocoding results or flight results. Call sites and tests cannot tell which endpoint is meant. Each method should carry a name that says what it fetches.

Right now MainJsonInterface, CityChangerInterface, AddressBingSearchInterface, AddressYandexSearchInterface and FlightsGetResultInterface each declare a single getMyThing method. MainJsonTest calls api.getMyThing("getMainMenu", "en", "1507") and reads as though it could hit any service. I am renaming each one after its endpoint: getMainJson, getRegions, findLocations, geocode and getResults. I keep the @GET paths and @Query parameters exactly as they are, so the requests on the wire stay the same. Retrofit builds requests from the annotations, so the method name probably has no runtime effect. A comment could explain the method instead, but the unclear name would still show up at every call site.

Each caller has to follow its interface. That means the spice request classes and MainJsonTest, which covers both the 1507 success case and the 9999 case that must return 404. While I am in these files, AddressYandexSearchRequest's ll1 and ll2 become latitude and longitude. The value is still built as longitude then latitude. In randInt I drop the temporary variable. The existing test should keep passing unchanged apart from the method name, and the compiler will catch any caller I miss.